The chat test helper types text by finding an EditText by resource id and calling setText on it directly. That skips whatever a real user would see, so a field that is hidden or unlabelled can still pass. Tests should type into a field the way a person finds it, by its visible hint, so they check what is actually on screen.

Right now the helper in Chat, type(int id, String text), casts view(id) to EditText and calls setText. It never checks that the field is shown or what it is labelled, and the createRoom flow uses it with R.id.et_node_name. Steps already has a type(d, hint, text) that looks a field up by its hint; one ChatRoomsTest step already calls it directly with "Type". So I will replace the id-based method with type(String hint, String text) that hands off to Steps.type. I am not keeping both signatures, because that would let tests fall back to ids. The new method throws Exception, since the Steps call probably does. The EditText import is then no longer needed.

All callers have to move to hints: "Name" for the room name, "Type" for messages, "Ask me", "Alert title" and "Alert description" in the bot tests. TwilioChatTest's OTP field goes through Steps.type with "one-time code". The tests should also cover fields that raw ids never covered, such as the people search ("Search by name") and the image caption in its dialog. That lets the hint lookup pin down that each field is visible and correctly labelled.